The Java launcher in ScopeLauncher starts the delayed-start and initial-load jobs by building a launch-block object from the view model and a null continuation. The Kotlin side offers only function-returning lambdas, so these Java call sites cannot compile. The jobs need a form that Java can construct directly.

Today delayedStart(viewModel) returns a suspend CoroutineScope receiver lambda that runs refresh(viewModel) under viewModel.runSafely. Kotlin code can pass that straight to launch. ScopeLauncher, which is Java, instead writes new DelayedStartLambda(viewModel, null) and passes the object to K_2.p together with the scope. So it needs a named class with a two-argument constructor. It also reads viewModel.scope, which probably has to become the getScope() accessor for Java.

I will add a small public class that takes the view model and an unused nullable Continuation, and that implements suspend (CoroutineScope) -> Unit by calling delayedStart(viewModel)(scope). I could copy the refresh body into the class. Delegating keeps one source of truth, so the Kotlin and Java paths cannot drift apart. The continuation parameter exists only to match the Java constructor call, so I suppress the unused-parameter warning. initialLoad gets the same treatment. A test should check that invoking the object runs refresh once under runSafely, exactly as the lambda does.